The camera wallpaper engine opens the camera twice when it is shown: once when the surface is created and again on the first visible change. The second open fails because the camera is already held. It also fails when another app has the camera. Showing the wallpaper should open the camera at most once. A camera held elsewhere should leave the wallpaper without a preview rather than crashing it.

Right now startPreview calls Camera.open() on every call. Both onSurfaceCreated and onVisibilityChanged(true) call it, so a freshly shown engine opens the camera a second time while the first instance is still held. The existing comment even says each call must be paired with stopPreview. I'd rather have startPreview be a no-op when camera is non-null than track surface state, since stopPreview on hide already clears the field. Camera.open throws a RuntimeException when the device is busy. I'll catch that, leave camera null and return, so the next show can try again.

The test should first create the surface, then make the engine visible. The preview must run on a single camera, and hiding must release it and null the field. After that, something else opens the camera and the engine is shown again. The field must stay null with no exception. That needs a single-camera shadow in TestSupport so a second open actually fails under Robolectric. Separately, the video engine logs a possibly null url, which I'll wrap in String.valueOf. When its source fails to open, it should release the player.